In the download episode picker, an episode stays marked as "downloading" once it has been flagged, even after its download record is deleted. Reopening the dialog should show only the episodes that currently have a stored download as downloading, so users can pick removed ones again.

When the dialog loads, it queries the stored VideoDownload records for the vodId with queryVideoDownloadByVodId. It then walks playBeans and sets setIs_downing(true) on any episode whose URL equals a record's VodPlayUrl. Nothing ever sets the flag back to false. The episode objects seem to live on between openings, since the loop touches them again and also resets their check state. If so, an episode flagged earlier keeps the flag after its record is deleted. The comment above the loop even says the flag is only ever set and never cleared.

The fix is to reset is_downing to false for each episode before the match loop runs, the same way setCheck is already handled. The flag then always matches the current query. I prefer this to clearing the flag at the place where records are deleted. That code may live elsewhere and would probably need its own pass over the list. Resetting during the refresh keeps a single source of truth. The other changed files still need a look to see whether deletion triggers this refresh. A test should pin down three cases. After a record is deleted and the dialog is reopened, the matching episode is no longer flagged. Episodes that still have records remain flagged. When there are no records, every flag is false.